The stock location widget on the shop product page still reads the saved delivery address ("SSD_USER_ADDRESS_KEY") and the selected same-day store ("SDD_SELECTED_STORE") through an older preference helper. Other screens in the app are moving to one common preference accessor, and this widget should read these values the same way. The widget must behave exactly as it does now. It shows the check-address button when no address is saved, shows the delivery store view only when both values are present, and adds same-day cart lines only when an address exists. All of this must stay consistent with the product details item, which reads the same keys.

Today this widget asks `PreferenceUtils.getPreference` for two keys in several places. In `updateActionButton` it checks whether "SSD_USER_ADDRESS_KEY" is null. The tab selection path requires both "SSD_USER_ADDRESS_KEY" and "SDD_SELECTED_STORE" to be non-null before it builds the delivery store layout. When "SDD_SELECTED_STORE" is non-null, it also reads the address back as a `SuggestedAddress?`. The click handler for tab 2 and the branch taken when the product is not purchasable online check the address. The add-to-cart path casts the address to `SuggestedAddress?` and uses it to decide whether to add a "SAMEDAY" cart line. Some calls pass `AppContext.application` and others pass the view's `context`. I keep each one as it is so I don't change behaviour by accident.

The need is consistency. The app currently has several classes named `PreferenceUtils` in different packages, and call sites across reminders, settings, digital offers and shop are switching to `CalberelSharedPreferenceManager`. `ShopProductDetailsItem` reads these same two keys to decide whether to hide the quantity row. If that item uses the new manager and this widget keeps the old helper, the two could disagree about whether an address exists. That mismatch would show up as a visible delivery tab with no quantity row, or the reverse.

The direct replacement for `getPreference` is `getObjectValue`. In Kotlin I give it an explicit `<Any?>` type argument. Most uses only compare the result against null, and the rest immediately cast with `as SuggestedAddress?`. Without the type argument, inference for a generic return in a bare null comparison is awkward. I could write `getObjectValue<SuggestedAddress?>` at the two read sites and drop the casts. I keep the existing casts instead, so every call has the same shape and the cast failure mode stays where it is.

There are edge cases. A missing key has to come back as null, as it does now, or the check-address button logic flips. I should confirm that `getObjectValue` returns null for absent keys rather than throwing or returning a default. The casts rely on the stored object deserialising as a `SuggestedAddress`. I need to check that the manager reads the same underlying storage and format the old helper wrote, or a saved address from before the switch could read as null or fail the cast. The `storeAddress` expression checks the store key but reads the address key. I leave that condition exactly as it is, since this work is only about the accessor.

Beyond this widget, every other reader and writer of these two keys has to go through the same manager, including wherever the address and store are saved. I still need to look for those. The old `app.platform.base.common.util.prefs.PreferenceUtils` import goes once nothing in this file uses it. In its place comes the import for `com.veltatia.mobile.walgreen.app.model.CalberelSharedPreferenceManager`.

A test should cover three states. With no saved address, `updateActionButton` shows the check-address path for tabs -1, 1 and 2. With an address but no store, the delivery store view is not built. With both, the delivery layout appears and add-to-cart includes a SAMEDAY cart line when `isOddEnabled` is true. One more case is worth pinning down: write the values through the old storage path, then read them through the new one.